The profile screen's view model is still built by hand and cannot be created through Hilt. The referral sign-up code use case now takes `ParamUseCase.None` and reports results as `Resource2`, which the current call does not match. The view model needs to be injectable and to work with the updated use case, so the profile screen can be obtained like the other migrated screens.

Right now `ProfileViewModel` takes a `GetReferralSignUpCodeUseCase` through a plain constructor. In `init`, when the `REFERRALS_USE_SPIDEY` flag is on, it calls `execute` with `ParamUseCase.Empty()` and handles only `Resource2.Success`. In that branch it casts `it.data` to `ReferralInfo` and writes the sign-up code into `signUpCode`. The use case is now `@Inject`-constructed and declares `ParamUseCase.None` as its param type, so passing `Empty()` no longer matches. Like the other view models in this migration, this one needs `@HiltViewModel` and an `@Inject constructor` so Hilt can supply the use case.

I switch the argument to `ParamUseCase.None()` and add an `else -> Unit` branch to the `when`. I keep the `when` form instead of rewriting it as a single `if`, and I leave the Success-only behaviour alone. Failure and any other result still leave `signUpCode` at its initial value, as the doc comment says. The unchecked cast stays as it is. A test should check two things: with the flag off, no call is made; with the flag on, a Success with `ReferralInfo` sets `signUpCode` and a Failure leaves it unchanged. Fragments that still construct this view model by hand probably need a look.